Tapping a device in the IP-reservation device list cannot be handled, because the adapter's click-listener interface has no method, so nothing can be told which device was tapped. The file also uses an outdated import path and inflation argument name. Tapping a device should open the new IP reservation screen for it.

Right now DeviceBrareViaAdapter declares OnItemClickListener as an empty marker interface. The adapter passes onItemClickListener into each ViewHolder, but with no method on the interface there is no way to say which DeviceForBrareViaUiModel was tapped. I am giving it a single invoke(item) method. That lets an implementation outside the adapter, probably one that holds the fragment, navigate to the new reservation destination using the item's macAddress. I prefer this to a Kotlin function type because the adapter already exposes a named nested interface, and implementers can subclass it directly.

The file is also out of step with shared code. ItemClickListener is now imported from ui.listeners2 rather than app.ui.common, and inflateView's parameter is now attachToRoot rather than hasToAttachToRoot, so the item layout inflation keeps attachToRoot = false. Any other call sites using the old names still need a look. A test should check that tapping a row calls invoke with that row's model.